Logging is inconsistent across the codebase. The crash handler writes errors through `LogUtils.error`, while other classes use a separate `Logger.log` helper. Error output should go through one logging entry point with a single naming convention, so crash and signing messages can be found and filtered the same way everywhere.

Today `CrashHandler` reports three things through `LogUtils.error` with the tag "dap_lv": the collected crash text when it is non-empty, exceptions while writing device info to the writer, and failures during `Debug.dumpHprofData` for OOM dumps. Elsewhere, `SignUtils` logs its signing data and result through `Logger.log`. I am standardising on `LogUtils.e`, the short Android-style name, and retiring the long `error` name. The other option is to keep `error` and alias `e`, but that leaves two spellings in use. The tag and message text stay exactly as they are, so only the call target changes. Note that `e.getMessage()` can be null, so `LogUtils.e` must tolerate a null message just as `error` presumably did.

Every other caller of `LogUtils.error` and `Logger.log` across the project needs the same update, and `LogUtils` itself needs a look to confirm that `e(String, String)` exists with the same behaviour. A quick test should pin down that the crash path still logs under "dap_lv" and does not throw when the message is null.